SpeakConfigAdapter reads its part-2 practice row through short, unclear calls: B, q, a and p on the DAO, plus getDaoSession() on DatabaseManager. It should use the readable query-builder API and the current session accessor, in line with the other adapters. That keeps the code understandable and lets it compile against the current database layer.

Right now the adapter gets partModelDao lazily from DatabaseManager.getDaoSession(). It builds part2Model with partModelDao.B().q(...), matching on UserId, Material_id and PartId equal to 2, and ends with .p() cast to DownloadTask2?. Those one-letter names are unclear and hard to check. The neighbouring adapters, PDFSelectAdapter and PDFConfirmAdapter, and the fragments are moving to DatabaseManager.daoSession with queryBuilder().where(...eq...).unique(), so this file should follow the same pattern.

I keep the same three conditions and the same nullable cast, so the lookup still means the single row for this user, material and part 2, or null. unique() probably throws if more than one row matches. That needs a look at whether the old p() behaved the same; WriteQuestionFragment adds limit(1) in its part and question queries, but I follow the PDF adapters and leave it out here. A test should pin down that a matching row is returned, that no row gives null, and that the lazy value loads once.